In the VIP goods list, a slow page response can arrive after the user has pulled to refresh. It then gets appended to or mixed into the fresh list, giving duplicated or out-of-order items. A response that no longer matches the current page should be dropped.

Right now getGoodData reads the mutable page field twice. It reads it once when building the request and again inside the callback to decide whether to clear and replace the list (page == 1) or append. If a load-more for page 2 is in flight and the user refreshes, page goes back to 1. The late page-2 response then sees page == 1 and wipes the list with page-2 items, or lands on top of the refreshed data. The callback judges the response by the current state, not the state that produced it.

I'll capture page into a local requestPage when the request is built. I'll use it both for the query parameter and for the replace-or-append decision. When a response arrives with requestPage greater than the current page, a refresh has happened since it was sent, so I skip it. That is cheaper than cancelling in-flight requests, which the XHttp call sites probably don't support uniformly. A response with requestPage below page is still applied. That covers a page-1 refresh landing after a load-more has already bumped page, which this guard does not reject. The same pattern applies to every paginated screen that shares this callback shape. A test should start a page-2 load, then reset page to 1 before the response arrives, and check that the stale items never appear.